CallbackRunnable's constructor parameters and the locals in run() have generic names like obj, obj2 and serializable. This hides which value is the callback target and which is the result payload. Readers and maintainers need names that say what each value is, with no change in behaviour.

Right now the constructor takes (Object obj, int index, Serializable serializable, int mode) and stores them in target, index, payload and mode. In run(), the fields are copied into locals named obj and obj2 before dispatching on mode. Mode 0 casts obj2 to AssetFileLoader and calls its callback.onResult(index, obj). Any other mode casts obj2 to LoadListener and calls onResult directly. Because payload lives in obj and target lives in obj2, it is easy to pass the wrong value to onResult. I want the parameter and local names to match the fields they come from: target and payload.

This is a pure rename. The field assignments, the switch and both casts stay the same. So does the ClassCastException risk already noted for non-zero modes, and the comment on it remains. The same naming cleanup is happening in AssetFileLoader and a few neighbouring classes, so this keeps them consistent. Existing tests of mode 0 and non-zero dispatch should pass unchanged, checking that onResult receives the same index and payload as before.